Element implementations and their callers do not agree on member names. Some classes answer only the short, unclear names (such as oP, ao, oZ, mp) and some only the readable ones (getRectangleCount, getRectangle, getType, getStartPosition). Code written against one set does not compile or link against classes that supply the other. Any Element should answer both sets with the same results. Callers also need to ask an element whether it is a word and which directions its text and lines run in.

Today Element declares the readable abstract members: getRectangleCount, getRectangle, getViewRect, getOffset, getStartPosition, getEndPosition, getVisibleText, getType and so on. It also has a few convenience aliases such as getElementType, getText and getStartPos. Implementers like ReaderClockElement and BookMentionsElement define the short names themselves (oZ, mp and others). GlossElement uses its own names, such as getItemCount and isActionSupported. The short names have no declaration on the interface, so callers holding an Element cannot reach them.

I'll put each short name on Element as a default method that forwards to its readable counterpart. I'll do the same for getItemCount and isActionSupported, and for mh and me as the start and end positions. Classes that only have short names can then meet the interface by forwarding the readable members to their own short ones. The alternative is to rename every implementer, which touches far more code. The risk is mutual recursion: the defaults call the readable members, and the implementers' readable members call the short ones. Every class must override one side concretely. A class that overrides neither side will recurse until the stack overflows. I still need to check each implementer, GlossElement's getItemCount in particular.

BookMentionsElement's String getType clashes with the ElementType one, so it becomes getBookType. GlossElement's position getters must return Position. I'll also add isWord, which checks getType against ElementType.WORD. The primary direction defaults to left-to-right and the secondary to top-to-bottom, probably through constants the interface already has. Tests should check that each short name returns the same value as its readable counterpart on every implementer, and that no call recurses.